In DownloadActivityTest, the test aPausedDownloadRestartedCountsTheClipOnce says in its comments that a paused download is restarted "from its row". The row does not offer restart for a paused download, so this wording misleads anyone reading the test. The comments should say what actually triggers the restart.

The test pauses a task partway by calling task.pause(), which is what the row's pause button calls. It then releases goOn, and the service hears that the download has stopped. The Javadoc says the paused download is "restarted from its row", and the inline comment says "The row's pause button, then its restart". As I understand the UI, the row offers restart only for a failed download, so the restart in this scenario comes from the service, not the row. The test's steps are correct. Only the description is wrong, and it could lead someone to think the row restarts paused downloads.

I will change only the comments and leave the test logic alone. The Javadoc will say the download is "restarted by the service". The inline comment will name pause as what the row's button calls and then note that restart is the service's, which the row offers only for a failed download. No assertions change, and the test still checks that the clip is counted once.